The code that works out a document's collection status repeats the same book-state mapping in two places. One copy serves signed-in users and checks the document under their label. The other serves signed-out users and checks the "-1" label. Each copy turns DOWNLOADING or DOWNLOADED into the matching document state and anything else into COLLECTIONED. The two copies can drift apart, and any fix has to be made twice. I want one lookup that gives exactly the same status as today for both signed-in and signed-out users.

Right now, when the user is signed in, the method first tries a lookup that I take to be by the document's web id. That branch ends by setting COLLECTIONED when the book isn't downloading or downloaded. If it doesn't match, an else-if asks `BookDao.hasBookByDocument(document_id, label)` and maps `getBookStatus` to DOWNLOADING, DOWNLOADED or COLLECTIONED. When signed out, the same mapping runs behind `hasBookByDocument(document_id, "-1")`. Only the label differs between the two copies.

I'll merge them into one check that runs after the signed-in/signed-out split. It fires only while `collectionStatus` is still `NOT_COLLECTION`, and it uses `label`. Keying on the status, instead of keeping an else-if chain, lets the signed-out path reach it too. It also keeps the signed-in rule that the document-id lookup happens only when the web-id lookup found nothing. Two assumptions need checking. First, that `collectionStatus` starts as `NOT_COLLECTION` before this point. Second, that a matched web-id branch never leaves it as `NOT_COLLECTION`; if it could, the merged check would start running where it didn't before. Most important, `label` must really be "-1" when the user is signed out. I need to confirm where `label` is set, because otherwise signed-out users would be looked up under the wrong label.

The later step that upgrades any non-DOWNLOADED status stays as it is. Tests should cover four cases. Signed out with a book under "-1" in each of the three book states. Signed in with a web-id match, where the document-id lookup must not change the result. Signed in with only a document-id match. Neither lookup matching, which should leave `NOT_COLLECTION`.